CallbackObserver cannot be handed to RxJava 2 sources today. It implements our own StreamObserver and DisposableHandle and takes a CompletionAction, so anything typed as io.reactivex.Observer or Disposable needs adapters around it. Its failures also go to our own reporting path, so a handler installed through RxJavaPlugins never sees a throwing callback or a late error. It should be a plain RxJava 2 Observer and Disposable. It should accept RxJava's Action for completion and report undeliverable errors through RxJava's global error hook. Its behaviour when a callback throws must stay as it is.

Right now CallbackObserver extends AtomicReference<DisposableHandle> and implements StreamObserver and DisposableHandle. onSubscribe stores the first handle through DisposableUtils.setOnce and runs the subscribe consumer only when that store succeeds. A throwing onNext consumer disposes upstream and is turned into onError. onError and onComplete first lazySet the reference to DisposableUtils.DISPOSED, so each terminal consumer runs at most once. A failing error consumer is wrapped with the original error in a CompositeException and passed to ProviderFactory.report. A late error goes to the same place. Each catch block first calls ErrorPlugins.handle.

The problem is the type boundary. Neighbouring classes such as the subject, BlockingBaseObserver and CompositeDisposable are moving to io.reactivex.Observer, Disposable and RxJavaPlugins. This observer has to move with them, or every place it meets them needs a conversion. I could write a small adapter that wraps a StreamObserver as an Observer. That keeps two disposal models alive, though, and it breaks a subtle invariant. isDisposed compares get() against a sentinel, and that sentinel has to be the exact object that setOnce and dispose write. If I mixed DisposableUtils.DISPOSED with DisposableHelper.dispose, isDisposed would quietly report false after disposal and terminal signals could run twice. So setOnce, DISPOSED, the isDisposed check and dispose all switch to DisposableHelper together.

For error handling, each catch block should call Exceptions.throwIfFatal before doing anything else, so that VM-level errors are rethrown and not routed into callbacks. I'm not fully sure ErrorPlugins.handle did the same thing, so I'll compare the two before relying on it. Undeliverable errors go to RxJavaPlugins.onError, in both the CompositeException case and the already-disposed case, and so does a throwing completion action. Then a handler installed on RxJavaPlugins catches them all. The completion callback type becomes io.reactivex.functions.Action. Its run() declares Exception, which the existing catch of Throwable already covers. ThrowingConsumer stays our own type. Only its bound changes, to a consumer of Disposable for the subscribe callback.

A few edge cases need care. A second onSubscribe must not call the subscribe consumer again. As far as I know, DisposableHelper.setOnce disposes the extra handle and reports the protocol violation itself, but I want to confirm that matches what callers expected before. If the subscribe consumer throws, I dispose the incoming d, not get(), and then call onError. Because the reference isn't DISPOSED yet at that point, the error consumer still runs. In onNext, get().dispose() relies on the reference holding a real upstream, which it does once onSubscribe has succeeded.

The change also reaches beyond this class. Any code that builds a CallbackObserver with a CompletionAction or a consumer of DisposableHandle has to be updated. So does anything that passes it where a StreamObserver is expected. I'll search for those construction sites, since they probably live in the subscribe overloads.

Tests should pin down each of these behaviours. A throwing subscribe consumer should dispose upstream and deliver exactly one error to the error consumer. A throwing value consumer should cancel upstream and terminate once. A throwing error consumer should produce a CompositeException holding both errors at the RxJavaPlugins handler. An error after completion, and a throwing completion action, should both reach that handler. isDisposed should be true after dispose and after either terminal signal. A second onSubscribe must not trigger the subscribe consumer. A fatal throwable from a callback should be rethrown and not delivered to onError.